The main trip screen keeps listening to the shake sensor after it leaves the foreground, so the sensor is never released while the screen is away. Separately, pasting a trip during the first load can leave a wait dialog stuck on screen that can no longer be dismissed.

I see that onResume clears isPause and goes on to the copy dialog and the list refresh, and onPause only sets isPause before calling super.onPause(). Nothing stops mShakeListener when the screen goes away, so the accelerometer listener stays registered in the background. The fix I want is the usual symmetric pairing: start the listener in onResume and stop it in onPause. I still need to check where mShakeListener is created, and whether it is started somewhere else too, because starting it twice could register duplicate listeners. A test should count the registered sensor listeners: one after setup, none after pause and stop, and one again after restart and resume.

The wait dialog method assigns a new ProgressDialog to progDialog every time. If an earlier one is still showing, that reference is lost and dimissDialog can no longer close it. This probably happens when the first load and a pasted trip overlap. Calling dimissDialog before creating the new dialog is simpler than tracking a list of dialogs. A test should paste a trip on the first start, let sync and requests finish, and then assert that no ProgressDialog is still showing.